The binding classes for the phone login screen and its sibling screens can't create or attach their own layouts. Each one holds its views and exposes getRoot(), but callers have to inflate the layout and pass every view to the constructor by hand. Each binding should offer the usual ways to inflate its layout or bind an existing root view, so screens can use them directly.

Right now PhoneLoginBinding implements ViewBinding and only keeps its ScrollView root and the child views. Nothing in it produces an instance from a layout. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates AppResources.Layout.fragment_login with attachToParent false, adds the root to the parent itself when asked, and passes the result to bind(View). bind casts the root to ScrollView and looks up each of the ten child ids through RequiredViews.find, in the same order the constructor expects. I'm using the shared helper rather than writing findViewById and a null check for each id, because the other bindings get the same treatment and one helper keeps them consistent. The doc comment on bind records the contract: the first missing id throws a NullPointerException.

There are edge cases. If attachToParent is true with a null parent, parent.addView fails with a NullPointerException. A root that is not a ScrollView fails on the cast. ContactEditorBinding, PhoneVerificationBinding, PhoneSignInBinding and ReportListBinding get matching methods. PhoneSignInBinding's odd interface z1.a_2 becomes ViewBinding. RequiredViews probably needs a look. Tests should check that bind on fragment_login returns the right views, that a missing id throws, and that attachToParent adds the root to the parent exactly once.